On the home screen, the selected date sometimes jumps or drifts while the history chart is being built in the background. The date the user picked should stay exactly as chosen, no matter how the chart computes its range of past days.

In HomeFragment the chart data is computed on a worker thread. It calls configuracionFecha.GetUltimosDias with configuracionFecha.getFecha() directly, passing either NUMDIASVERSIONPREMIUM or NUMDIASVERSIONFREE depending on the version. GetUltimosDias moves the Calendar it receives as it walks back through the days. So the shared selected date is changed from the background thread while the main thread may be reading it to draw the title or to step forward and back. That explains dates shifting under the user.

I could change GetUltimosDias so it stops mutating its argument. However, other callers may rely on its current behaviour, and that still needs a look. The narrowest fix is to hand it a clone of the Calendar in both branches, so the worker only ever moves its own copy. A test should open the home screen and wait for the chart view to be added. It should then check that the title still shows today, that the forward arrow keeps it on today, and that the back arrow moves exactly one day from there.